CommonNetRepository's post, postFileList and postByteList declare their return type as com.android.volley.t<*>?. That name is unclear and does not match the request class the data source works with. The same is true across many models and queues that keep request handles for cancellation. Every one of these should refer to the Volley Request type, so the code compiles against it and reads plainly.

Right now the repository imports com.android.volley.t. Its three methods, post, postFileList and postByteList, pass straight through to mNetDataSource and return whatever t<*>? it gives back. The doc comment says "t<*> result", which tells a reader nothing. The fix is to import com.android.volley.Request and declare Request<*>? on all three methods, with the comment updated to match. The generics, the nullability and the delegation stay as they are. This is only a type rename, so the null case the comment mentions is kept.

This cannot be done in this file alone. CommonNetDataSource's methods probably have to return Request<*>? too, or these signatures won't type-check, so I still need to check that. Callers store the handle in fields like `request` or in ArrayMap<Int, ...> queues and call cancel() on it. Those callers in the model classes, ImpRepository and the detail queues all need the same swap. A compile of the whole project is the real test. A small unit test could also check that post returns the data source's Request instance unchanged.